The qualifier annotation a_2 in dagger.hilt.android.lifecycle imports Qualifier from a bare "inject" package and carries a marker from a "meta" package. Neither matches the standard javax.inject API or the project's conventions. Make it compile against the real javax.inject Qualifier and mark it as unstable API, consistent with the rest of the package.

Right now a_2 is annotated with @Qualifier imported from inject.Qualifier and with @QualifierMarker from meta. Dagger recognizes qualifiers through javax.inject.Qualifier, so with the current import this annotation is probably not treated as a qualifier at all, and the meta marker does not fit the package. I'll switch the import to javax.inject.Qualifier and replace QualifierMarker with dagger.hilt.android.UnstableApi. That matches how experimental Hilt surfaces are flagged and keeps the annotation's status clear to users. The name a_2 itself is unclear, but renaming it is a separate matter and I'll leave it alone.

CLASS retention and the METHOD, PARAMETER and FIELD targets stay as they are. Other code that refers to the old inject or meta packages still needs checking, and UnstableApi has to allow being placed on an annotation type. A test should confirm that a binding qualified with a_2 resolves separately from the unqualified one.